There is no way to begin sharing the screen for a meeting action from the controller. Callers need to start the screen-share upstream for a given action, either normally or by forcibly taking over someone else's active share. They should get back a result that tells only whether the start was launched.

The controller holds the meeting's collaborators: a coroutine `scope`, `state.actionContext` and `mediaController`. Nothing today turns an action's offer into a share start sent to the server. The pieces probably already exist elsewhere. `subCategoryCall` produces the connection's events for a `SubCategory`, and `CallEventCollector` reacts to them and sends the start, or the take-over when `forced` is set. So I'll wire them together in `startAction(action, forced)`. I'll launch in `scope` on `state.actionContext` and run `subCategoryCall` inside a `channelFlow`, so its producer gets a `ProducerScope` to emit into. Then I'll collect with a `CallEventCollector` that is given the launched coroutine scope, the controller, the action and the flag.

The collector's element type doesn't line up with `Any?`, so it needs an unchecked cast to `FlowCollector<Any?>`. I'll suppress that warning. The track itself is made beforehand by `startVideoSession`; this call only starts the upstream. Because the work is launched and not awaited, the wrapped `runCatching` only catches failures that happen while launching. Later failures land in the coroutine, and the KDoc should say the result means "launched" only. A test should check that `forced` reaches the collector and that a success result comes back without waiting for the server.